The nomination window no longer builds against the current shared libraries. Several calls use helper, dialog, mailer and team-window methods under names that these classes no longer provide. The affected areas include the CSV export dialogs, the person-ID report, the team creation shortcuts, the certificate and accreditation mail sending, the comment length checks and the name cleanup. The window should compile again and keep its current behaviour in each of these places. The wider migration of the accreditation and nomination screens cannot go forward until this frame builds.

The frame still calls methods under their old names. It opens the CSV dialog with `send.open(true)` and the chooser with a one-argument `showDialog(new JFrame())`. It asks `FileReportBuilder.printLabels` for the person-ID report. It fills teams through `nt.addAllAthletes()` and `nt.addAthletesByFilter(",m")` / `",f"`. It drives the mailer with `startSending()` and `getView().enable()`. It checks comment lengths with two different helpers, `InputValidator.isTooLong(..., 250)` and `InputValidator.exceedsMaxLength(..., 100000)`, and rewrites names through `NameUtils.spacesToUnderscores`. The classes it works with have since been reshaped, so these calls no longer resolve. The neighbouring frames are being moved to the same names: `FileOpenDialog.setVisible(true)` and `showOpenDialog` in the accreditation frame, and `MainFrame` instead of the old main view.

I map each call to the method that really exists and change nothing else. For the CSV dialog, `setVisible(true)` is what the accreditation frame already uses. For the directory chooser, `JFileChooser` has no one-argument `showDialog`. Its two-argument form with a null label is one option, and that is what another exporter uses. I pick `showOpenDialog(new JFrame())` instead, to match the accreditation frame. The return check against 0 stays as it is, and the export path is still the chosen directory plus `AppConstants.getCsvExportFileName()`. One thing I note: `showOpenDialog` sets the chooser's dialog type to open. Any dialog-type setting made earlier in this branch is therefore probably overridden, which mainly changes the approve button's text.

The team shortcuts go to `selectAllAthletes()` and `selectAthletesContaining(...)`. The ",m" and ",f" filter strings stay unchanged, since the comment there says the team window reads them in that form. The report call becomes `writePersonIdsReport(personids)`. The mailer uses `sendMessage()` in both sending paths. Only the certificate path also calls `enable()`, now directly on the sender; the accreditation path has no enable call and I keep it that way. Name cleanup moves to `NameCleaner.spacesToUnderscores`. `NameCleaner` is already imported, and replacing the `NameUtils` import with it leaves a duplicate import line. That still compiles, but it is worth tidying.

For the length checks I bring both sites onto one helper, `StringChecks.isLongerThan`. Keeping two differently named checks for the same idea is what let them drift apart. The limits stay at 250 for bulk comments and 100000 for saved comments. The comments say longer text is silently not applied or not saved. I still need to confirm that `isLongerThan` is a strict greater-than, so that text of exactly the limit is still accepted. I also need to confirm how it handles null, because `txtAddress.getText()` and the comment string are passed straight through. The `InputValidator` import may still be used elsewhere in the frame, so I leave it in place until I have checked.

Other code needs a look too. `TeamNominationFrame`, `AccreditationMailSender`, `FileReportBuilder` and `StringChecks` must actually expose these signatures. The callers in other screens that are being renamed alongside this one need to agree with them as well.

A test should check the following. Bulk comments of 250 characters are written to column 12 for every selected row, and 251 characters are not. A saved comment at 100000 characters goes through, and one just above it does not. The ",m" and ",f" shortcuts pick only athletes of the matching sex. The CSV export writes under the fixed file name in the chosen directory, with backslashes turned into forward slashes.